The navigation action classes, including the one that opens the theme-download preview from home, implement an interface named q_2 with methods a() and b(). Those names say nothing about what they do. They should implement the standard Navigation directions contract under readable names, so callers and the NavController can treat them as ordinary directions.

Right now ActionHomeFragmentToPreviewThemeDownloadFragment implements c2.q_2. Its a() builds a Bundle from the arguments map: a themeDetail entry goes in as Parcelable or Serializable, and anything else fails. Its b() returns ResourceIds.action_homeFragment_to_previewThemeDownloadFragment. That is exactly the shape of androidx.navigation.NavDirections, with getArguments() and getActionId(). So I implement NavDirections directly and rename the two overrides. I don't keep q_2 alongside it, because a second interface with the same meaning only hides the purpose. The bodies stay the same, so the Bundle contents and the action id don't change.

The sibling actions (edit theme, choose font, old theme explore, web view) need the same treatment. Inside HomeToWebViewAction, hashCode and toString call b(), so those calls move to getActionId(). Every caller that invokes a() or b() on these objects, or passes them where q_2 is expected, probably still needs a look. A test should check that getActionId() returns the preview action id and that getArguments() still puts themeDetail in the Bundle under the same key.